The family settings click handlers reach straight into FamilySettingActivity's fields for the announcement and the free-edit model. They also read INIT_FLAG and never use it. I want them to go through the activity's accessors instead, so that the activity can keep its state private and the listeners stop depending on its layout.

Right now AnnounceEditClickListener reads this.activity.announcement and this.activity.freeEditModel directly. It also assigns FamilySettingActivity.INIT_FLAG to a local, initFlag, that nothing uses. The other listeners follow the same pattern: NameEditClickListener reads name and freeEditModel, and DeferredFamilyTask reads editState. That direct access ties every helper class to the activity's field layout. I'm switching this listener to getAnnouncement() and getFreeEditModel() and deleting the unused initFlag. The sibling classes move the same way, so the activity and the other callers still need a look to confirm the accessors exist and that the fields can then be narrowed.

Behaviour should stay the same. The postcard still carries editContent, textType "text_edit_announce" and familyId. A missing model or a null announce count still counts as zero free edits. A test should pin down that the route extras match the activity's current announcement, and should cover the free-count paths, including a null model.